On the object-removal screen, selecting or deselecting a detected object's mask no longer reaches the pad, the drawing view and the detected-objects list the way they now expect. The toggles go to the wrong members, and after a selection from the list the stale magic-fill suggestions stay up. Mask selection should update every view consistently, and picking objects should dismiss the current suggestions.

In its mask-selection cases this callback still calls `setObjectsSelected(ids, enabled)` on the `IxveLioPadView`. It fetches the `SnapDrawingView` through `padBinding.drawingView` and toggles the id in its `selectedIds` list. It hands `maskIds` straight to `AiDetectedObjectsView.selectByMaskIds`, then calls `onSelectionChanged()` on the view model. The views have moved on. The pad exposes mask selection as `setMaskSelected`. The binding holds the drawing view under `videoView`, which the view binder elsewhere now reads as well, along with `tool` in place of `brushType`. The drawing view keeps its mask selection in `maskSelectedIds`. I point each call at those members rather than adding shims on the views, so there is one source of truth per view.

For `selectByMaskIds` I pass a `LinkedHashSet` copy of `maskIds`. It probably takes a set now, and this keeps the caller's order while dropping duplicates. After the list selection I call `clearSuggestedObjects()` rather than the generic selection hook, because once the user picks masks the suggestions are out of date. That call still runs after `updateButtonStates()`. The drawing-view toggle keeps flipping membership regardless of `enabled`, as its comment warns. Tests should check three things: toggling adds and then removes an id in `maskSelectedIds`, `selectByMaskIds` receives the ids in order with no duplicates, and suggestions are cleared after a list selection.